The mirror camera screen's code uses names that misdescribe what things do. The handler that hides the exposure and zoom overlays is called a camera handler, and other fields, a callback and locals are just as unclear. Rename them to match their purpose, with behaviour unchanged.

The activity field cameraHandler holds an OverlayHideHandler, and its only job is overlay timing. Message 1 re-arms the exposure overlay and message 2 the zoom overlay. Message 0 is a poll that reposts itself every 500 ms while either overlay is still within its window. A zero timestamp means no poll is running, so only the first show starts the loop. Nothing here touches the camera, so the name misleads anyone reading the senders. I'll rename it to overlayHandler.

Every sender has to follow the rename: the handler's own reposts, the fling listener, both seek bar listeners and the pinch listener. The handler could post to itself instead of going through the activity. The field probably holds this same instance, but I'd rather keep this a pure rename with identical routing. While I'm here I'll also rename the vague names in the same area:
- frameCount becomes saveProgress
- hasPending becomes paused
- onStop2 becomes onCameraReleased
- factory becomes scaleFactor
- scanAnimation becomes scaleAnimation

onStop2 is an override, so the declaring interface and any callers probably need the same rename; that still needs a look. A clean build plus a quick check that both overlays still show and hide on their own after the timeout should pin this down.